Thumbnail loading is duplicated. The project grid and the file list each decide on their own whether a path is a video or an image, build the thumbnail and cache it. They use different cache keys and different type checks. Both screens should get thumbnails from one shared place that handles videos and images the same way.

Right now ProjectGridAdapter's thumbnail method takes the first clip and branches on its nodeType. Image nodes go to BitmapCache.loadBitmap. Anything else goes through findBitmap, and on a miss it creates a video thumbnail with MediaScanner.createVideoThumbnail and then calls putBitmap under the bare file path. FileListAdapter has its own loadThumbnail with a path@size key that decides on the type with AppConfig.isVideo. BitmapCache.loadBitmap only decodes images.

I'm teaching loadBitmap to check AppConfig.isVideo and pick between createVideoThumbnail and decodeFileToWidth. Then both adapters can just call loadBitmap with the path and width. I'm choosing this over keeping the grid's nodeType check because a shared helper only has the path to go on. One consequence is that the grid now classifies by path, not by nodeType, and that needs a check for files whose extension doesn't match their node type. The existing guards for an empty list and a null path stay. The VideoClipItemNode and MediaScanner imports go away. A test should confirm that a video path yields a thumbnail, that an image path is decoded, and that a second request comes from the cache.